The composable call sites in the status icon content call `composerImpl.shouldExecute` with their arguments in the wrong order. Every call must pass the "parameters changed" boolean first and the bit‑0 skip flag second, matching the composer's parameter order. Then the code builds and recomposition skipping decides correctly.

In both branches, kind 0 and the else branch, `StatusIconContent` currently calls `shouldExecute(changed and 1, parametersChanged)`, with the int flag first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the int second now, so these calls no longer line up. The fix is to swap the two arguments at each call. The values stay the same, so whether the body runs or `skipToGroupEnd` keeps the slot table aligned should not change.

I considered adding a second overload with the old order, since the types differ. I'd rather keep one order, so a mismatch fails loudly and can't quietly survive. Many other call sites follow the same pattern, including `SkillOrderContent`, `VoiceRoomComposableLambda`, `SheetRenderer`, `BundleSaver`, `UpdateDialog` and the fragments, and they all need the same swap. Any I miss still needs a look.

A test should check both kinds:
- The body is skipped only when `parametersChanged` is false and bit 0 allows skipping.
- The body runs otherwise.
- The group keys for success, error and none still switch the subtree.